The script int stack and its pointer go by several names in different classes. This loader reads a flag through one pair of names, while the type-based pop and the argument loader use others. Code that should share one stack can end up using different state, so a pop in one place is not seen by a pop in another. The helper that tags rethrown runtime failures is also named inconsistently. Every pop in this loader should go through the same int table and pointer as the rest of the interpreter, and all failures should be wrapped the same way, with the existing method tags unchanged.

Nearly every public method of ConfigLoader wraps its body in a try block and rethrows any RuntimeException through ExceptionWrapper.wrap with a short tag such as "je.ax(" + ')'. That covers the IllegalStateException thrown by the avoidClinit guards. One method does more. It advances a counter with a compound assignment, Counter.value -= -286155393, multiplies the result by -1396170113, and indexes ScriptArgs.values. It returns 1 when the value there is 1, and otherwise falls through to return 2.

The trouble is that the same idea has drifted into several spellings. ValueRange pops ints through ConstantTable.intValues and ClockCounters.intPos. ModelLoader uses ClockCounters.index and IdCounters.index. This loader uses Counter.value and ScriptArgs.values. The multipliers match in every case: -286155393 on the store and -1396170113 on the read. So all of these are probably meant to be one int stack and one pointer. If they are really separate static fields, a flag read here moves a pointer that nothing else reads, and the next pop elsewhere sees stale state. I want one field for the int stack pointer, documented as stored multiplied by -286155393. ClockCounters.stackPointer becomes that field. ConstantTable.intValues is the table this loader reads, the same one ValueRange reads. The string side gets the same treatment under IdCounters.stringStackPointer.

I could instead keep Counter.value and ScriptArgs.values and turn them into aliases of the shared fields. That keeps two names alive for one thing, which is how the drift started. Plain static int fields cannot alias each other in any case. Pointing every reader at the same field is simpler and leaves nothing to keep in sync. The wrapper helper is the same kind of problem on a bigger scale. Many classes call ExceptionWrapper.wrap, and the goal is a single ErrorWrapper.wrap everywhere. I am changing every call site in this file and keeping each tag string exactly as it is, so error reports keep naming the same methods. Several methods share a tag, for example "je.ar(" three times and "je.ax(", "je.at(", "je.ap(" and "je.ab(" twice each. That sharing stays as it is.

The key edge case is the order of evaluation in the flag read. Java stores the new pointer before it indexes the array. An out-of-range index therefore throws ArrayIndexOutOfBoundsException after the pointer has already moved. That exception is a RuntimeException, so the catch wraps it with the "je.cq(" tag. The comment describing this behaviour names the old counter, so I am updating it to name ClockCounters.stackPointer. The guard inside the branch, avoidClinit <= 1364606577, still throws IllegalStateException, and the comment at the top says that too ends up wrapped. Neither behaviour changes.

Elsewhere, BitPacking, TileOrientation, VarCondition, UrlAsset, SessionState, RenderUtil and ClientGraphicsObject all need the same wrapper switch. Any class still reading the old counter names has to move as well. ModelLoader reads ints from ConstantTable.intArgs rather than intValues. Whether that is the same table still needs a look before I call the int stack fully unified. I also need to confirm that nothing still refers to Counter, ScriptArgs or ExceptionWrapper once the sweep is done. Otherwise the build breaks, or worse, a stray reader stays out of sync.

A test should push two ints, pop one through this loader's flag read and one through ValueRange's type-0 pop. Both pops must come from the same stack, in order, and end with the pointer back where it started. A second test should start with the pointer at a position where the read falls out of range. It should check that the exception carries the "je.cq(" tag and that ClockCounters.stackPointer has still changed. A broader check that each wrapped failure keeps its original tag guards the helper switch.